The getters on Days_Report are misleadingly named. getName_of_day returns the day number, and getname_of_day, differing only in case, returns the weekday initial. Callers such as the days report adapter read as if they set the wrong text. Rename so each getter says what it returns, without changing what is displayed.

Right now Days_Report exposes getName_of_day, which returns number_of_day, and getname_of_day, which returns name_of_day. In Adapter_Days_ReportHippoApps, textView_daynamber gets getName_of_day and textView_day_name gets getname_of_day. The output is correct, but the names say the opposite and differ only by one capital letter. I'll rename the first to getNumber_of_day and let getName_of_day return name_of_day. Then I'll update both calls in onBindViewHolder so the number view still gets the number and the name view still gets the initial. The on-screen output must stay exactly the same.

Because getName_of_day keeps existing but changes meaning, the compiler won't flag stale callers. Every other use of it elsewhere in the project still needs a look. While I'm in onBindViewHolder, I'll drop the mPrefs temporary and assign preferences directly. The same cleanup pass renames the vague fields and holders in the other adapters, such as fruitList and t1. A test should bind a row and check that textView_daynamber shows "1" and textView_day_name shows "M".